The navigation direction classes implement an in-house interface, e1_2, whose methods are named a() and b(). AndroidX Navigation cannot use these objects directly, and the names hide what each method returns. Each action should be a standard NavDirections, with the action id and the argument Bundle exposed under their standard names. That way callers can pass it straight to the navigation controller.

Each Directions class, including LoginFragmentSendAuthenticationCodeDirections, builds a static action object that implements e1_2. Its a() returns an R.id or R.ViewIds action constant, such as action_loginFragmentSendAuthenticationCode_to_updateFragment. Its b() copies the arguments HashMap into a Bundle. That is exactly the NavDirections contract under different names. The fix is to switch the import to androidx.navigation.NavDirections and rename a() to getActionId() and b() to getArguments(). The bodies stay the same, so the Bundle keys, such as previousFragment, keep matching what the destination reads. I prefer this over wrapping e1_2 in an adapter, which would leave two parallel abstractions and more glue code.

This has to change in every Directions class at once. The sibling classes for NearbyClients, Cobranzas, GestionVentas, ReturnOrder, LoginStep1, DetailsOrdersByClient and Marketplace all follow the same pattern. The callers that invoke a() or b(), or that type values as e1_2, probably need updating too, and whether e1_2 can then be removed needs a look. The Javadoc comments in the sibling classes that still mention a() and b() are worth refreshing. A test should build an action and check that getActionId() matches the R constant and that getArguments() holds the expected keys and values.